The mall manager module still imports CommonActivity and some holder info classes such as CommonItemInfo, NewRuleButtonInfo and ResultInfo from the old phone.rest.elnolin packages. Those classes now need to come from phone.rest.zmsoft so the module compiles against the current shared library.

This activity extends or uses CommonActivity and builds items from CommonItemInfo, NewRuleButtonInfo and ResultInfo, all imported today from phone.rest.elnolin.holder.info and phone.rest.elnolin.pageframe. Those classes are probably now published under phone.rest.zmsoft, so the old imports no longer resolve. The move is only partial. TitleBar and TitleBarFactory keep their phone.rest.elnolin.pageframe.titlebar imports. In sibling files, FormTitleInfo, ToggleButtonItemInfo, the holder.general types and tdfutilsmodule also stay on elnolin. So I only change the specific classes that moved and leave the rest alone, rather than blanket-replacing the package prefix.

The same edit repeats across many activities in the module. These include CommonAdapter, SearchManager, PullRecyclerViewManager and PullRecyclerViewFragment under pageframe, plus other holder info types like PlaceInfo, EmptyInfo and DividerInfo. Remaining files still need a look for stray old imports. No behaviour changes here. A compile of the module is the real check, and screens that extend CommonActivity should still open and render as before.